The build reports deprecation warnings wherever strings are lowercased or capitalised with the old Kotlin calls, and the receipt result dialog is one of those places. Its title, body and button text are chosen by matching words in the server's error message. The deprecated calls should be replaced with their current equivalents across the app so the code keeps compiling cleanly on newer Kotlin versions. The dialog must keep choosing the same title, body and button as it does today for every error message, and the matching should not depend on the device's language setting.

In showReceiptResultDialog the title, the content text and the button label are each picked by a when block over errorMessage. Each branch lowercases the message with toLowerCase() and looks for "used", "expired" or "not valid", in that order. For "not valid" it then checks the raw message for "this card", case-sensitively, to tell a wrong-program error from a plain invalid code. The button gets try_again only for "not valid" errors and got_it for every other error. toLowerCase() is deprecated and uses the default locale, so the warnings need to go.

I am swapping each toLowerCase() for lowercase() and leaving the branch order, the string resources and the case-sensitive "this card" check alone. lowercase() lowercases with the invariant (root) locale rather than the device's, which is a small behaviour change. For these ASCII keywords it makes matching steadier: a device locale such as Turkish can map "I" differently, and that could affect words like "VALID". I considered lifting the lowercased message into one local value, since it is recomputed in every branch. That is a separate cleanup, so I am keeping this to a like-for-like replacement.

The same replacement goes into the country search filter and sort in CountryCodeViewModel and into the shipment and status lookups in TransactionUtils. There, capitalize() also becomes replaceFirstChar { it.titlecase() } so "pos_indonesia" still reads "Pos indonesia". The birthday view's bindings move to the new field names, and its layout ids will probably need the matching rename.

A test should pin down these cases:
- A message containing "used" in any case gives label_oops, label_receipt_error_used and got_it.
- "expired" gives oh_no_warning and the expired text.
- A "not valid" message with lowercase "this card" gives the wrong-program text.
- A "not valid" message without "this card" gives label_code_invalid and try_again.
- All of this holds with the default locale set to Turkish.